The card list's reset confirmation, like several other dialog listeners, still calls the old shared helper class and an old database reset method. These no longer match the consolidated utility and database API the rest of the app uses. Confirming a reset should clear the cards through the current database call, reload the list, and raise the usual shared change flags.

When the positive button is pressed, CardResetListener calls cardList.database.resetCards(), reloads with cardList.loadCards(), then calls DialogHelper.markDataChanged() and sets DialogHelper's recordSaved, recordModified and isProcessing to true. The shared state and helpers are probably now consolidated in MoneySaveUtils, and the database reset entry point is probably initAccount(). I'll point this listener at both, and move the other DialogHelper users the same way: the card, gubun and bookmark delete listeners, Tab, and the ad-remove, update-notice and agree-service listeners. A thin forwarding DialogHelper could be kept instead, but it would leave two owners of the same static flags, and they could drift apart.

I keep the order: reload first, then the flags. Only BUTTON_POSITIVE acts. I still need to confirm that initAccount() clears the same data resetCards() did and nothing more. A test should pin down three things: confirming empties the card list, all four flags end up set on MoneySaveUtils, and the negative button changes nothing.